The store controller's request methods still take the parameters of the old store API: search text and city for store lists, a store id for classes, four separate star ratings for comments, charge/subject/body for payment, order numbers for refunds and user ids for the "my" lists. The backend now expects different fields: page numbers, order and distance types, business type and id, shop id, date time, payment channel, amounts and order ids. Each controller method should accept exactly the fields the new API needs and pass them on in the order the store service expects. Otherwise screens keep sending values the server no longer understands.

Each public method in StoreController follows the same pattern. It cancels requestHandle if the previous request has not finished, then calls StoreService with a callback that forwards success and failure to the UICallback. It stores the returned handle and returns whether that handle is non-null. The only part that ties a method to a specific endpoint is its parameter list and the positional argument list at the end of the service call. That is where the old API shows through: getStoreInfo takes searchText, longitude, latitude, city, page and pageSize, releaseCommentShop takes star1 through star4, payOrder takes chargeId, amount, subject, body, orderNo and orderUrl, and the "my" lists take a userId.

The server contract has changed, so these names and meanings are wrong. The new store list wants pageNum, pageSize, longitude, latitude, orderType and distanceType. Classes want pageNum, pageSize and dateTime. The league list wants pageNum, pageSize, shopId and dateTime. Confirm order wants shopId, busType and busId. A comment wants busType, shopId, bookId, orderIdCms, comment, a single starLevel, picPaths and orderId. Payment wants busType, busId, shopId, channel, buyAmount and cardFree. Refund and refund query take an orderId, order detail takes orderId and orderNo, and the order, card and appointment lists take a pageNum. Those lists probably identify the user some other way now, but that still needs a look.

I will rename and reorder the parameters of each method and forward them to StoreService in the same order. I am keeping the existing style of positional String arguments rather than moving to a parameter object or map. Every other method here and the service calls are built that way, and switching styles would widen the change well beyond what the API shift needs. The argument count stays the same for every method, so the StoreService call sites still compile. That is also the risk: all the arguments are Strings, so a mismatch between the controller order and the service order would compile silently and only show up as wrong request fields. I need to check StoreService's parameter order method by method against the new lists.

The cancellation and handle logic stays exactly as it is. That includes the quirks the comments describe: any call cancels any unfinished request from this controller, including a pending payment or refund, and getClassInfo does not forward onFinish. The javadoc on releaseCommentShop lists the forwarding order, so I am rewriting it to name the new fields. Otherwise it would document the old contract.

Because only parameter meanings change and not their count, callers elsewhere in the project will not be flagged by the compiler. Every screen that calls these methods needs to be checked so that it passes the new values in the new order. For example, a store list caller passing search text in the first slot would now be sending it as pageNum, and a "my orders" caller passing a user id would now be sending it as a page number. StoreService itself also needs a look to confirm it already builds requests with these field names.

A test should mock StoreService and, for each controller method, assert that the arguments reach the service in exactly the order given, using distinct string values so a swap is visible. It should also confirm that a null handle still returns false and that an unfinished prior handle is still cancelled before the new call.